The EvvaVia loan offer view model refers to its reactive types through unclear short names (r40.o, r40.w_2, r50.b_2) and takes its Rx helpers (catchIntoLiveData, subscribeToLiveData and the others) from a package of its own. The other loan, EvvaVia and open-banking view models are moving to the standard io.reactivex types and to one shared helper package, jy. This file should follow, so it builds against the same helpers and a reader can see what an Observable, Single or PublishSubject is. Its behaviour must not change.

Today the view model merges onInit() and onRefresh() with o.S and restarts the generate-then-download chain on every emission through o0. It routes the result into loanOfferEvvaViaLiveData with catchIntoLiveData, and it keeps a signing subject built with b_2.F0. loadEvvaVia and downloadEvvaViaFile return w_2. The first calls requireNotNull on the key and throws IllegalArgumentException on null. The second turns a non-success OperationResultStatus into an error, so the failure reaches the LiveData and no download starts. None of that logic is the problem. The problem is that the type names say nothing, and the helper imports point to a package the related view models do not use.

The fix is import-level. r40.o becomes io.reactivex.Observable, r40.w_2 becomes Single, r50.b_2 becomes io.reactivex.subjects.PublishSubject, and the five rxextensions helpers come from jy instead. The qualified uses in the body follow: Observable.S, PublishSubject.F0 and the two Single return types. Method names such as S, o0, F0 and o remain unclear, but I leave them alone. The sibling files keep them too, and renaming call sites is a separate and riskier job. I could add typealiases so the old names keep working, but that keeps two vocabularies alive, and the other files are moving to the real names directly.

The main edge case is signature drift. I still need to confirm that jy exposes catchIntoLiveData, mapCompleteToResource, observeOnMainDelayError, subscribeOnIoObservable and subscribeToLiveData with the same receivers and parameters as the old rxextensions versions. Otherwise overload resolution could quietly pick something else, or the build could fail. I should also check the other imports in this file, and any file not yet moved, for leftover references to the old packages.

Tests should hold the behaviour steady rather than the names. An init emission followed by a refresh should trigger two loads, with the second replacing the first. A non-SUCCESS generation result should end up as an error in the evvaVia LiveData, with no download attempted. A direct null key should still raise IllegalArgumentException. Beyond that, a clean compile of the module against jy is the real check.